The bit-depth setting stores magic integers: 2 means 16-bit and 3 means 8-bit. These are scattered through Sound, SetFragment and RecordingTest. Readers have to consult a comment to decode them, and they can drift apart. The settings should read as named Android audio encodings so the meaning is obvious everywhere.

The `Sound` singleton keeps `bit` as a raw int that defaults to 2. A comment explains that 2 is 16-bit and 3 is 8-bit. `SetFragment` calls `setBit(3)` or `setBit(2)` from the radio group and passes the value straight to `setEncodingConfig`. Its init code compares `getBit()` against the same literals to check the right button, and the test's reset passes 2 to `setBit` and `setEncodingConfig`. The numbers already are `AudioFormat` encodings, so the clean fix is to use `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT` directly. I would rather do that than add my own enum or constants, which would need mapping back before `setEncodingConfig`.

Stored values stay identical, so behaviour is unchanged. I'll import `AudioFormat` in `Sound` and `SetFragment` and check that `RecordingTest` imports it too. I'll rewrite the comments so they stop quoting numbers. A test should pin that the default bit equals `ENCODING_PCM_16BIT` and that the fragment's choice reaches the record config. I'll grep for any remaining 2/3 bit literals elsewhere.